The widget's close dialog is built against the wrong pieces. It takes its view model from the charge-package feature's CardPinsViewModel and inflates a generic Lottie placeholder layout (LottieEmptyBinding). It should use the card-pin feature's view model and its own layout, so the widget's dialogs share one card-pin setup.

Right now CloseDialogFragment extends BaseDialogTransparentFragment with CardPinsViewModel from the chargePackage package and LottieEmptyBinding from app.ui.binding. Its createBinding inflates that Lottie layout. The fragment's only job is a click that closes the host activity. The sibling BankCardOtpFragment is moving to CardPinViewModel in the cardPins feature with its own generated binding, and the new widget test fetches CardPinViewModel from the activity. I want both widget dialogs typed to that same view model rather than the old charge-package one. The new binding name is CloseDialogBinding.

I'll swap the type parameters and createBinding over to CardPinViewModel and CloseDialogBinding, keeping the debounced click and the zero dialogWidth and dialogHeight as they are. The close layout probably still needs checking: whatever view onViewCreated wires the click to has to exist under the same id in that layout, or the click wiring won't compile. A test should confirm that tapping the action finishes the activity.